Test comments across the suite point at requirement IDs and issue numbers, such as "// UI1-28", "UI1-26, DEV-11:" and "issue 75:". These references mean nothing to someone reading the code without access to that tracking material. Some comments are nothing but the tag. I want these references gone. Where a comment also explains what a test checks, that explanation should stay as a readable sentence. This keeps the tests self-explanatory and their comments from going stale.

In the take-order test class, several tests carry a comment that is only a tag, "// UI1-28", above orderButtonPlacesTheDishesOnTheTableWhichThenShowsInUse, minusOneTakesOneOffAndTakesALineOfOneAway and anotherTerminalDeletingTheOrderWarnsAndClosesTheScreen. Two others open with "issue 77:" or "issue 75:" and then describe the behaviour. A bare tag adds nothing that the test name doesn't already say, so I delete those comments outright. For the prefixed ones I drop the tracker prefix and capitalise what follows, so the description of the checkout case and the minus-twice case survives as a plain sentence.

The same pattern runs through the other test classes: the pay screens, binding, messages, reverse refund, daily statement and shopping card tests. I apply the same rule everywhere. Tag-only lines go. Prefixed lines keep their text. Inline mentions inside body comments also go, like "(DEV-10)", "(issue 40 item 5)" and "issue 72.2:". Where a description wraps onto a second comment line, only the line carrying the reference changes. Nothing but comments is touched, so test names, assertions and behaviour stay as they are. No new test is needed. The suite should simply still compile and pass unchanged. Afterwards it's worth searching the test sources for any leftover "UI1-", "DEV-" or "issue " references.